The method in DnsUtil that lists DNS servers by running "getprop" never releases the reader on the command output and never ends the spawned process. Every lookup leaves a child process and its stream handles behind. Each call should clean up after itself, whether the read succeeds or throws.

Right now the method starts a process with Runtime.getRuntime().exec("getprop") and wraps its input stream in a LineNumberReader that is declared inside the try. It reads lines until null and picks out DNS entries by looking for "]: [". On any exception it only prints the stack trace. It never closes the reader and never calls destroy on the process, so file descriptors and the child's resources pile up on repeated calls.

I'm moving the reader declaration out next to process so a finally block can see both. In finally, I close the reader if it is non-null and swallow any exception from close, so cleanup can't hide the result. Then I destroy the process if it is non-null. A try-with-resources block would also work for the reader, but Process isn't Closeable, so it still needs an explicit finally. Doing both there keeps the cleanup in one place. The null checks matter because exec itself can throw before either object exists. The return value is built from serversList exactly as before. A test should confirm the same servers come back and that repeated calls don't leak processes.